ThemeNavi builds its layout parameters and launch intents with bare numbers: -1, -2 and 17 for the image's layout parameters, and 33554432 as the intent flag in the two methods that start activities. A reader can't tell what these mean without looking them up, which makes the code easy to misread or break. They should be written with the platform's named values, and behavior must not change.

Where ThemeNavi adds its image view, it creates a FrameLayout.LayoutParams from the literals -1, -2 and 17, then sets a 10dp margin. Both activity-launching methods also call intent.addFlags(33554432) before startActivity. Each literal is exactly equal to a framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER, which combines horizontal and vertical centering. 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. Nothing here is functionally broken; the problem is readability. In particular, the forward-result flag is not something a reader would guess from a decimal number.

I'll swap each literal for its named constant and leave the values untouched. That means adding an import for android.view.Gravity. Intent is already imported, and FrameLayout is probably imported too, since it is used unqualified. I'm not adding comments beside the numbers, because the named constants explain themselves and can't drift out of sync. Both launch methods need the same edit, so neither one is left with the magic number. The share runnables elsewhere are getting the same kind of cleanup, replacing a bare 1 with FLAG_GRANT_READ_URI_PERMISSION. The compiler inlines these constants to the same values, so no behavioral test is needed. If one is written, it should check that the launched intent still carries the forward-result flag and that the image params still use match-parent width, wrap-content height and centered gravity.